Several Robolectric test classes check a started activity the same way: take the next started intent from the shadow, assert its component class, then read extras. The same goes for waiting on lists and tapping rows. The repetition makes the tests noisy and easy to get subtly wrong. The banner tests should state their intent in one line each, using shared test helpers.

In the banner tests, tapped() clicks the banner. It then pulls the next started intent via shadowOf(main).getNextStartedActivity(), asserts that its component class name equals NewsPopUp, and returns the "URL" extra. The web view test repeats the same three steps after shouldOverrideUrlLoading. The same pattern shows up in the news, extras, start and push tests, so I want one helper in Host that does the fetch and the class assertion and returns the intent. A started(activity, expectedClass) call keeps each assertion in place while taking the steps out.

Each banner call site becomes a single expression that reads getStringExtra("URL") off the returned intent. The Intent import here is then unused and goes away. Host needs assertEquals and Activity imports for the helper. The behaviour the test pins down stays the same: a popup of the right class opens with the expected URL. The helper's assertion must still fail loudly when the wrong activity starts. What it does when nothing was started still needs a look, because getNextStartedActivity probably returns null then.